The camera list screen builds its LazyColumn with opaque, unclear names for the lazy-list machinery: the scope is cast to s.f_2, the header and footer go through s.f_2.a, and the zone rows are registered via lazyListScope.a.a with C1.f_2 and t.I_2. Other screens, such as the voice list and the item-rendering lambda, are moving to readable names for the interval content, the interval, the key lambda and the single-item helper. This screen should match them so the list-building code reads the same everywhere. The screen must look and behave exactly as it does now.

Right now CameraListContent.invoke casts its argument to s.f_2 and builds three things. It adds a search-field item through the static s.f_2.a. It adds one interval whose count is list.size() and whose pieces are a key built as t.I_2 from a SequenceLambda(7), the tag 8 and the list, then a ListIndexGetter(0, list), then the ZoneListItemContent composable. It ends with a footer item made from ScreenContent(0, list). The names carry no meaning. The voice-list code in EffectFactory now uses LazyListIntervalContent, LazyListInterval, ItemsKey, intervals.addInterval and LazyListIntervalContent.item, and the item dispatch in ContentLambda uses LazyListItemProviderImpl and IntervalList.Interval, so this file is left as the odd one out.

I plan a straight rename. The scope becomes LazyListIntervalContent, both single items go through LazyListIntervalContent.item, and the rows go through lazyListScope.intervals.addInterval with a LazyListInterval built from an ItemsKey. The arguments stay the same: the composable keys -1653046662, -632812321 and -920632093, SequenceLambda(7), the tag 8, and the same list passed everywhere. I keep this exactly, because the comment here warns that the count and the index lambdas must all refer to one list. Otherwise ContentLambda's lookup, which subtracts interval.startIndex from the index, could land outside it. I will not restructure this into something that reads the list twice.

Other code that referred to the old s.f_2 and t.I_2 names probably needs the same update. Both kinds of code have to agree on the class identities, or the casts in ContentLambda fail at runtime. A test should render the camera list and check three things: the search field comes first, there is one row per zone in order, and the footer comes last. It should also check that tapping or scrolling rows still reaches the right zone.